The month-switching test in MainActivityTest carries its own private recursive helper for finding a visible RecyclerView by id. It duplicates view-lookup logic that the shared home test helper already provides. I want that duplication gone, with the test locating the month strip the same way other waits do, so the view-search rules live in one place. The test's behaviour should stay unchanged.

Right now the month-switching test waits for the strip with HomeAwait.until. Inside that wait it calls a private static shownList(View, int). That helper walks the view tree depth-first and returns the first view that is a RecyclerView, has the matching id and reports isShown(). The wait passes once that list exists and has more than one child. Then the test casts the adapter to MonthTopAdapter, taps a month and waits for the /home/monthFate request and the "适合跳槽吗？" text. HomeAwait already exposes shownView(root, id), which looks up a shown view by id. Keeping a second, RecyclerView-specific tree walk in this class is redundant and could drift from the shared rules.

My plan is to call HomeAwait.shownView(root, R.id.rv_month_top), cast the result to RecyclerView, and delete shownList. Because the cast goes around the whole call, a null result stays null, so the null check and the child-count condition still work. One difference: shownList also required the match to be a RecyclerView, and the cast does not. If rv_month_top were ever some other view type, the test would fail with a ClassCastException instead of waiting. Since the id belongs to the month strip list, that is acceptable. I still need to confirm that shownView applies the same isShown and depth-first semantics. No other code has to change, and the test should keep passing as before.